The storage-permission helper in the skin detail screens is named `insertDummyWrapper`, which says nothing about what it does. Readers have to open the method body to learn that it gates sharing and saving behind the storage permission. It should carry a name that states its purpose, so the permission flow is clear at the call sites.

In Detail3D, `share` and `play` both call `insertDummyWrapper` with `REQUEST_CODE_SHARE` or `REQUEST_CODE_SAVE`. On API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, it requests the permission and uses the request code so the result can be routed back later. Otherwise it shares or saves. The Javadoc already describes this. The name is the only misleading part, and it probably came from copied sample code. I'm renaming it to `runWithStoragePermission` and leaving the behaviour alone.

The same helper exists in Detail3DDeepLink and ServerDetail, where the local variable `hasWriteContactsPermission` also needs to become `hasStoragePermission`. I'll rename in all three so the name means one thing across the project, and tidy EditorActivity's misnamed fields in the same pass. The method is private, so only its own class's callers change. I'll search the project for any leftover `insertDummyWrapper`. No behaviour changes, so existing share and save flows should just keep working, and compiling confirms the rename.